The test helper that reads the message of the last dialog only looks at the very latest dialog. If a loading spinner or some other dialog without a message pops up after a message dialog, the helper returns null and misses it. This makes assertions like "Card deleted" fail. It should report the message of the most recent dialog that actually has one.

Right now lastDialogMessage takes ShadowDialog.getLatestDialog() and looks up its android.R.id.message TextView. That only works when the newest dialog is the app's message or confirm dialog. In the new saved-cards test, confirming the delete probably triggers a network call. The screen may show a loader dialog around that call, so the latest dialog can be the loader. The loader has no message view, the lookup gives null, and awaitMain never sees "Card deleted".

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest with asReversed(). I'll take the first dialog whose message view yields text, using firstNotNullOfOrNull. Filtering on the dialog's type instead seems fragile, because the loader's class is not something this helper should know about. One edge case: an older message dialog can still match when no newer one exists, so callers have to assert on the exact text they expect. The test should pin down that the delete confirmation's "Card deleted" message is found even when a later dialog exists.